Importing a worksheet can break on formula cells. If a formula record has no token bytes, the import fails instead of leaving the cell empty. Also, when a failure is caught with debug mode off, the method reports success anyway. Imports should handle empty formulas cleanly and report failures honestly.

When a cell has a formula record, the importer calls fFormula.getFormula() and immediately copies the array into b2 using b1.length. If getFormula() returns null, that throws a NullPointerException. The copy exists so that the shift does not change the anchor's stored tokens. In the try/catch higher up, `return false` sits inside the `Debug.isDebug()` block, so it only runs in debug mode. Otherwise control falls through to `return true`. That hides the failure from the caller.

I'll add a null check on b1 before the copy. A cell with no tokens gets null data through setCellData and the method returns true, so one empty formula does not abort the sheet. I prefer this over letting the exception reach the catch, because a token-less formula is not really a failure. I'll also move `return false` outside the debug block, so the stack trace still prints only in debug mode but failure is always reported. Tests should check that a formula with null tokens produces an empty cell and a true result, and that a thrown exception returns false whether debug is on or off.